Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides which class the helpers come from. A reader cannot tell they are Moshi's internal utilities, and it is harder to search for every use of that internal API. Please drop the alias in all the adapters, starting with the one for VerifyScaChallengeRequest, and refer to the class by its own name. Behaviour must not change: the same errors, for the same fields, in the same order.

The VerifyScaChallengeRequest adapter reads seven required string fields: type, otpCode, clientEventId, eventId, username, password and clientId. It uses selectName with an options table. When a value is an explicit JSON null, it throws at once through JsonErrors.unexpectedNull, passing the field name twice and the reader. Unknown names are consumed and ignored. After the loop, the constructor call checks each field in parameter order and throws JsonErrors.missingProperty for the first one still null. JsonErrors is not a real type. It is only a local import alias for com.squareup.moshi.internal.Util.

The problem is readability and traceability, not behaviour. The alias makes the calls look like a project-owned error helper, when they really go into Moshi's internal package. Someone searching for "Util.unexpectedNull" or "internal.Util" usages finds the import line but not the call sites. The same alias appears in the other adapters: InitializeScaChallengeRequest, CreateRenneNixChallengeResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse and ConditionResponse, and probably more. So the fix has to be applied the same way everywhere, or the inconsistency just moves around.

One option is to keep a named helper of our own that wraps the Moshi functions. But that adds indirection for no gain. Another is to keep the alias but rename it, which keeps the same problem. Importing Util plainly and qualifying each call as Util.unexpectedNull and Util.missingProperty is the smallest change. It also matches how Moshi's own generated adapters look. I need to check that no adapter file already imports another class named Util, because that would clash once the alias is gone. ConditionResponseJsonAdapter also imports Types, which is fine.

Edge cases come from keeping the arguments exactly as they are. Each call still passes the property name and JSON name, which are identical strings here, plus the reader, so exception messages and paths do not change. The order of the missing-property checks stays tied to the constructor's parameter order. A null in the middle of the object still throws before any missing-key check runs. The -1 branch that skips unknown names is unchanged. I also have to catch every remaining JsonErrors reference in each file, including calls wrapped across lines, or the file will fail to compile with an unresolved reference. Compiling the whole module is the real check.

Existing adapter tests should still pass unchanged, and that is what they should pin down. For VerifyScaChallengeRequest, a full object decodes correctly. An explicit null for, say, otpCode raises a JsonDataException naming otpCode. An object missing both username and clientId reports only username. An extra unknown key is ignored. Similar small cases for the two-field and one-field adapters would show that nothing moved beyond the name of the class being called.